In the draw game screen, the "leave the room" sequence is copied in three places. Those places are the handler branch taken when there is no activity id, and the failure and "not allowed" outcomes of the can-in-room check. Each copy builds and sends the room packet, resets the saved room id, clears the saved activity id when one is set, and closes the screen. The copies can drift apart whenever one of them is edited. I want this exit path defined once in the screen, with exactly the same behaviour as today, so that every way out of a room stays consistent.

GameDrawStart has three places that leave a room, and each repeats the same steps. The first is the handler case taken when actId is 0. The second is onRequestFailure of ApiRequests.canInRoom. The third is the success callback when data.getData() is not 1. Each copy builds a packet with PacketBuilder.buildRoomTypePacket(roomId, gameType) and sends it through PacketSender on the ROOM message type. It then writes 0 to "game_rooid", writes 0 to "act_id" if actId is non-zero, and calls finish(). The handler copy reuses a jsonObject variable from the enclosing scope, while the callback copies declare their own. Apart from that the copies are identical. Nothing is wrong with their behaviour. The cost is that a fix to one path can miss the others.

I'll add a private leaveRoom() method to the activity and call it from all three sites. I'm keeping it a per-activity private method rather than a shared utility or base class. The cattle and guess-word screens repeat the same sequence with small differences. The guess-word screen also clears a "word" preference, for example. A per-activity method keeps each screen's variant intact without adding a new abstraction. I'll do the same refactor in those screens so they stay parallel. The method has to keep the same statement order as the copies: send, clear prefs, then finish.

There is one quirk to keep. In the handler branch, actId is already known to be 0, so the inner actId check there can never pass. Inside leaveRoom() that check becomes meaningful, because the callback paths run when actId is non-zero. So I keep it as written. In the handler case, the jsonObject variable from the enclosing scope is no longer assigned on that branch. I should probably check that nothing later in the handler reads it expecting the room packet.

A test should check that each of the three triggers has the same effect. Those triggers are the actId == 0 handler case, a canInRoom request failure, and a canInRoom result other than 1. In each, one ROOM packet is sent for the current roomId and gameType, "game_rooid" becomes 0, "act_id" is reset only when actId was non-zero, and the activity finishes. A result of 1 should still post message 22 and not leave.